The first time a button painter is asked to paint at alpha 0, on a new painter or right after resetAlpha, it leaves the Graphics composite unchanged. Content meant to be invisible can then draw at whatever opacity the Graphics already had. The first alpha request should always take effect.

In AlphaPainter, lastAlpha starts at 0.0f and resetAlpha puts it back to 0.0f. The field's own comment says that a first request for 0 sets nothing. setAlpha probably skips the composite when the requested value equals lastAlpha, so a fresh Graphics keeps its existing composite for alpha 0. AbstractButtonPainter has the same pattern with its alpha field, and its comment claims only that the first non-zero alpha always sets a composite. Both classes need the same fix.

I could add a separate "has been set" boolean, but a sentinel that no real alpha can equal is smaller. Float.NaN works because NaN == x is false for every x, NaN included. I use it for the initial value and in resetAlpha in both classes, and I update the comments. I still need to check that setAlpha compares with == and not Float.compare or equals, because those treat NaN as equal to itself. A test should take a fresh painter and a Graphics2D with an opaque composite, request alpha 0, and assert that the composite becomes alpha 0. It should then repeat this after resetAlpha.